The recommendation grid's item decoration crashes when the column count is zero, which can happen before the layout is configured. It divides by the column count without checking it. Offsets should be computed safely so that a zero column count leaves the horizontal spacing alone instead of crashing.

Right now getItemOffsets takes the child's adapter position, computes column as viewPosition modulo columnCount, and then sets outRect.left and outRect.right by dividing by columnCount. If columnCount is zero, the modulo alone throws an ArithmeticException. Probably this happens when the decoration is attached before the column count is known, or when that count is derived from a width that came out as zero. The existing comment already notes that viewPosition can be NO_POSITION (-1) for a view being removed. The vertical margin block already guards on viewPosition >= 0.

I'll wrap the whole column calculation in a columnCount > 0 check, so with no columns the left and right offsets are left untouched. That is simpler and less surprising than clamping columnCount to 1, which would invent a layout. The vertical-margin logic stays as it is. A test should pin down that columnCount of 0 does not throw, that left and right stay unchanged in that case, and that normal counts still split the spacing evenly.